Several call sites in the binding lambda no longer compile against the current APIs. They still reach style-map parsing on the avatar process data repo through a static-style helper, build the restore request through a builder, and size the bottom spacer through the fragment's old adapter name. The lambda should go back to compiling and keep its behaviour unchanged: the avatar style list still parses, restore still starts, and the bottom-sheet spacer still follows the peek height.

Right now the style-list callback calls AvatarProcessDataRepo.parseStyleMap and passes in the casted target along with the result array and reported ids. The restore path passes EnhanceRequest.Builder("") as its last argument. The two sheet-height callbacks reach fragment.adapter and write to bottomSpaceParams.height before notifyDataSetChanged. All three sites point at members that have moved. parseStyleMap is probably now an instance method on the repo. The empty restore parameters look like EnhanceRequest.RestoreParams. The fragment exposes photoAdapter, whose spacer layout params are itemLayoutParams.

I am not going to add compatibility shims. The fix is to call the current members directly: cast the target once and call parseStyleMap on it, pass RestoreParams(""), and go through photoAdapter's itemLayoutParams. The arithmetic stays as it is. In the first callback the height is still height minus btnGoBottom, with no clamping, so it can go negative if the peek is small. The second callback still updates only when cordsz is positive and different from initState. Other handlers need the same sort of renames, for example selectPage in place of setCurrentTab, getPager(), and non-null assertions on views in the photo editor lambda. I still need to check whether RestoreParams("") keeps the same defaults the builder gave.

A test should confirm three things: the parsed style map matches what it was before for a known response with reported ids, the spacer height equals height minus btnGoBottom, and a repeated cordsz does not cause an extra refresh.